The room build state that BuildRoomStore.buildRoomState returns is carried in a board entity meant for puzzle levels. Its fields say rows, columns, moves, starts, targets, elements and layer, but they actually hold total steps, finished steps, percent done, history, running and offered steps, and the room config. Callers such as the build room screen, the mini map and the tests are hard to read and easy to get wrong. The build state should have its own type with field names that say what each value means.

Right now buildRoomState fills a LevelBoard. It puts the parsed history into starts, the running steps into targets and the offered ReminderData list into elements. It also sets layer to the room's LayerConfig, rows to the config's element count, columns to the finished count, and moves to the truncated percentage. Readers then see things like "columns >= rows" for "mission complete" and "moves + %" on a progress label, which hides the meaning. Keeping LevelBoard and only adding comments would leave the same trap, and any change to LevelBoard for levels could break rooms. So I'm giving the room state its own plain holder with stepCount, doneCount, percent, config, historySteps, currentSteps and nextSteps. I'm keeping the method name and its logic as they are, so the percent still truncates (3 of 8 gives 37), and zero total steps still gives NaN, which casts to 0.

Every reader has to move over: BuildRoomGroup's constructor and refreshBuildState, checkFinishReward, initRoomRoles (percent == 0 for a first visit), refreshProgress, RoomMiniMap's reminder lookup, and the tests. The comments that mention moves, columns and rows need updating too. The tests should keep pinning the same values under the new names. For roomB with empty history, that is one offered step with id 1, stepCount 4 and doneCount 0. After three steps, the offered step is id 4 with replaceId 2 and percent is 75. While a step runs, nothing is offered and currentSteps holds it.